In ContentPanel, showing an abstract page after a different kind of page has already been placed in the panel leaves that page without scrollbars or its initial zoom. The abstract page should get scrollbars and the initial zoom whenever none are currently in place, not only when the panel is empty.

Right now showAbstractPage() builds the vertical and horizontal scrollbars and applies the initial zoom only when getComponentCount() is 0. Otherwise it assumes scrollbars already exist and just swaps their listeners and the center component. That assumption fails after the other path near line 386, which calls removeAll() and adds a page to BorderLayout.CENTER with no scrollbars. The panel then has one component, so a later abstract page skips setup and works with scrollbar fields that still point at components no longer in the panel.

I'd rather not count components or scan children. Instead I'll treat a null verticalScrollbar or horizontalScrollbar as "scrollbars need building". The other path sets both fields to null right after removeAll(), and the first-page check also tests for null. The empty-panel check stays as well, so the very first call behaves as before. A test should show a non-abstract page, then an abstract one, and check that two scrollbars are in the panel and the initial zoom is applied. A second abstract page in a row should still only swap listeners.